On the Bluetooth settings screen, the status refresh runs when the user leaves the screen rather than when they come back, so returning shows stale connection or Bluetooth info. Also, if turning Bluetooth on or off fails, the screen's internal state still treats it as changed, so the next tap sends the wrong value. The screen should refresh on return and stay in sync after a failed toggle.

Right now `onMyResume` only calls `requestConnectStatus`, and the real refresh logic sits in `onMyPause`: connection status when `bluetoothEnable` is true, the full `requestBluetoothInfo` otherwise. Work done on pause comes back while the screen is hidden, so the visible state on return is whatever was loaded last time. I'll delete `onMyPause` and move its logic into `onMyResume`. Resume already requests connection status, so the only extra step is `requestBluetoothInfo` when Bluetooth is disabled, which also re-inits the switch and subtitle. Pausing then does no refresh at all.

The second problem is in `onItemSwitchClicked`. It flips `bluetoothEnable` before calling `setBluetoothEnable`, and the result handler redraws only when the result is true. A false result leaves the flag flipped while the widget still shows the old state, so the next tap asks for the value that is already set. I'll add an else branch that flips the flag back and update the comment to match. A test should check three things. After a failed toggle, the next tap requests the same value as before. Resuming while disabled triggers both requests. Pausing triggers neither.